CommonDataManager, the class that builds JSON request bodies and posts them through CallServer, has picked up some sloppy formatting. Every request call wraps the action name in a redundant second pair of parentheses when it builds the request URL. Two methods, getCurrentState and sendCommand, are indented differently from the rest of the class. None of this changes behaviour, but it makes the file look careless, adds noise when reading it or comparing it with other versions, and invites the same pattern to be copied into new request methods. The class should read consistently, and every request should go to exactly the same URL with the same body as it does now.

Each public method in CommonDataManager follows the same shape. It sets a local actionName string such as "GetCurrentState" or "SendCommand", fills a JSONObject (or a JSONArray wrapping one) with the parameters, swallows any exception from the puts, and then calls CallServer.getRequestInstance().post with the context, the URL from NetConstant.getRequestUrl, the what code, the serialized body and the callback. Every one of those post calls passes the action name as getRequestUrl((actionName)), with a doubled set of parentheses.

The extra parentheses are only a parenthesized expression in Java. They have no effect on evaluation or overload resolution, so getRequestUrl receives the same String either way. The problem is purely about readability. Someone scanning the file may wonder whether a cast or a grouping was meant and then removed. Because the line has been repeated in every method, it has probably spread by copy-paste and will keep spreading.

The fix is to drop the inner parentheses at every call site in the file, in both the JSONObject-based methods and the two that post jsonArray.toString(). I am not pulling the repeated post line into a private helper, even though the repetition suggests one. That would change the method structure, and here I only want a cosmetic, behaviour-neutral cleanup that is easy to review. A helper can come later if anyone wants it.

At the same time I am fixing the indentation of getCurrentState and sendCommand. One signature is indented six spaces and the other five. I am moving both to four spaces to match the other methods. Whitespace is irrelevant to the compiler, so signatures, parameters and callers stay as they are. I am leaving the LogUtil.e("test", obj.toString()) line and the empty catch blocks alone. They are outside this change's purpose, and touching them would alter runtime behaviour or logging.

There are no real edge cases. The argument expression is identical, the body strings are built the same way, and the same CallServer method is called in the same order. The only thing I need to check is that I don't accidentally alter a line break or drop an argument while editing the repeated call. Each post call spans two lines, with the body and callback on the continuation line, and those must stay untouched. Nothing outside this class needs to change, since no signature or visibility is modified.

A unit test has little to pin down because nothing observable changes. If one exists or gets added, it should check that for a given method, for example getCurrentState with a known tboxid, the URL handed to the request layer equals NetConstant.getRequestUrl("GetCurrentState"). It should also check that the body is the JSON with the tboxid key, so the cleanup is confirmed to be behaviour-preserving. Beyond that, a successful compile and a quick look that each method still posts to its own action name should be enough.